The native ad slot that screens keep can only hold its unit, screen name and size. It has no way to fetch an ad, show it, swap in a new one, or release it. So it stays empty unless each screen drives the AppLovin native loader itself.

The slot should do this work on its own. It should load an ad for its unit, tagged with its screen, and display it. It should pass the outcome, clicks and revenue to its listener. A refresh should replace the shown ad, and destroying the slot should free the ad and leave the slot empty.

Today `EetNativeAdView` is a plain FrameLayout with `adUnit`, `screenName` and `adSize`. The class also holds a `nativeAdLoader`, a `loadedAd` and an `adListener`, but nothing in it uses them to fetch or render anything. I want a `loadAd()` that keeps one `MaxNativeAdLoader` per slot. It creates the loader lazily with `adUnit` and the context, and sets the placement to `screenName`, so every request is attributed to the screen.

On `onNativeAdLoaded` I destroy the previously loaded ad through the loader before storing the new one, then clear the children and add the returned `MaxNativeAdView`. This way repeated loads don't leak ads, which is why `refresh()` can simply call `loadAd()`. Failures, clicks and revenue go straight to `adListener`. The listener is read at callback time, so changing it between loads works. `destroyAd()` destroys the shown ad and then the loader, nulls both and removes the views, so a later `loadAd()` starts clean.

Edge cases:
- A failed load leaves the previous ad on screen, which is fine for a refresh.
- A loaded ad with a null view clears the slot but still records the ad, so it gets destroyed later.
- The loader is built from `adUnit` only the first time, so changing `adUnit` afterwards has no effect until `destroyAd()`. Callers should set the fields before the first load.

Screens that drive the loader themselves probably need to switch to these methods, and that still needs a look. Tests should pin down three things: a second load destroys the first ad and leaves exactly one child; `destroyAd()` empties the slot and releases both ad and loader; and each callback reaches `adListener` once.